The start test reproduces by hand the "launch the app as a device does and follow the screens it forwards to" logic that the shared test helper for driving screens also needs. It has its own fixed number of looper passes with sleeps, and it ignores results that screens hand back to their callers. The start test should use the same launch-and-follow behaviour as the other screen tests, keep following forwarded screens until none is left, and still print and save the final screen.

Today AppStart.start fetches the Application, asks the package manager for the launch intent, and builds and sets up that activity with Robolectric. Then it runs a loop of 40 rounds. Each round idles the main looper, sleeps 100 ms and checks getNextStartedActivity. If an intent is waiting, it builds that activity and switches to it. This copies what the shared Screens helper does. Because the copy builds each forwarded activity with no link back to the one that started it, a screen that finishes with a result never reaches its caller. The fixed 40 rounds also mean the test always spends the full time, however soon the app settles.

I am rewriting Screens so that launch() starts the launcher activity and runs the main looper while the background sync works, and next(activity) opens the activity that the given one started and records its caller, so results can be passed back. AppStart then only needs to call Screens.launch() and, while shadowOf(activity).peekNextStartedActivityForResult() is not null, move on with Screens.next. Peeking rather than taking the intent matters, because next() must still find the pending intent to consume it. I do not keep a private loop in AppStart, since the other screen tests, such as BrowseTest and SettingsTest, also move to the same static helpers. The Application, Intent, Robolectric, RuntimeEnvironment and ShadowLooper imports go away.

One edge case is that the loop no longer has an upper bound. A screen that keeps forwarding would hang the test, so next() probably needs to idle the looper the way launch() does, so that each new screen gets to start anything it will start. The test still prints "Showing:" with the class of the final activity and draws its decor view into target/start.png, so that output should show the same settled screen as before.